The start-up screen has no shared signal for when start-up work finishes. The splash screen cannot tell when to go away, and routing to the main screen cannot wait for consent gathering to end. Both need one observable loading state on the progress view model.

ProgressViewModel today exposes only the elapsed time, read through elapsedMillis from elapsedState, plus its ad state. Nothing on it says whether start-up is still running. StartUpActivity launches two coroutines, one for consent gathering and one for routing, and they have no common point to order themselves on. The splash screen also needs a condition to keep itself on screen. I am adding a public isLoading field as a MutableStateFlow<Boolean> that starts at TRUE. Because it is a state flow, the routing step can suspend with first { !it }, and the splash keep-on-screen check can read its value.

The consent step must clear it in a finally block. Otherwise a failure or timeout in consent would leave the splash stuck and routing waiting forever. A test should show three things: isLoading starts true, it turns false after consent succeeds or throws, and routing never runs before that.